When the ghost kills a target, it broadcasts "<name> 被未知生物击杀" to the whole server every time, even if the target takes no damage. This can happen with an invulnerable or creative player. Chat then falsely reports deaths. The kill should be announced only when the damage actually lands.

In the branch where the ghost attacks, the code builds a damage source from method_48923().method_48831(). It calls target.method_5643 with Float.MAX_VALUE, then checks whether the world is a class_3218 and broadcasts the kill message through the server's player list. The boolean that method_5643 returns is ignored. So whenever the damage is refused, the message still goes out. That can happen through invulnerability, a mode that blocks damage, or a cooldown. Players then see a death that never happened.

The simplest fix is to use that return value as the guard and fold it into the existing condition next to the serverWorld pattern match. The damage call then runs exactly once, on both client and server, as it does now. I considered checking whether the target is dead after the hit, but the return value is the most direct signal. The Float.MAX_VALUE comment should also note that the announcement now depends on the damage being taken.

A test should cover two cases. An invulnerable target should produce no broadcast. A normal target should still produce one.